In the rich text preference page, the code that updates the preview font checks the selection count twice: once to dispose the old font and again to build the new one. These checks can drift apart. The dispose should sit with the font replacement, with behaviour unchanged.

Right now `updateLabelTextFont` disposes `previewLabelFont` in its own block, guarded by a non-null check plus `ListFontBox.realBox.getSelectionCount() == 1`. Right after that, a second block with the same selection test builds the new preview font. The two guards agree today, so behaviour is correct. But disposal and replacement are tied together only by a repeated condition. If someone changes one guard and not the other, the label could be left holding a disposed font, or an old font could leak. I am moving the dispose inside the existing single-selection branch and keeping only the null check. That puts disposal in the one place where a replacement is sure to follow.

I prefer this to a shared boolean or a helper because the branch already exists and explains the multi-selection rule. Zero or several selections still leave the last font in place and undisposed. The first call, when `previewLabelFont` is still null, still skips disposal. A test should check both cases. With one entry selected, the previous font is disposed and the label gets a new, undisposed font. With a multi-selection, the existing font stays in use and is not disposed.